When saving a screenshot fails, the app shows the "cannot write to SD card" dialog but then also shows the "image saved" toast. That tells the user two contradictory things. After a failed save, only the error should appear, and the camera should still carry on as normal.

At present, ScreenshotTask catches any exception from activity.saveBitmap, shows dialog 7 and prints the stack trace. It then returns normally, so onPostExecute runs anyway. onPostExecute restarts the orientation updater when needed, clears autoFocusing and always makes the image_saved toast. I still want that cleanup to run after a failure, so I should not cancel the task or skip onPostExecute. The only thing that has to change is the toast. I'll keep a private boolean saved in the task. It is set right after saveBitmap succeeds, and the toast is shown only when it is true. I'll also update the comment in the catch block to say the toast is left out.

The existing failedSave test currently waits for the saved toast, which is exactly the wrong behaviour. It should instead wait for the storage dialog and for the camera to resume, then assert that no saved toast appeared. The image-background path probably needs the same check. There, the test should confirm that the orientation updater is running again and that no toast appeared. It should then clear the blocking file and confirm that a later shot still shows the saved toast.